When a programmer joins a call room after the doctor, starting a call from the OCE side sends the offer to the wrong peer. The room lists the programmer last, and it ends up as the remote target. The doctor must still receive the offer.

In the room-join handling in SignalingManager, remoteID is assigned for every client whose otohubrtcid differs from localID, before the role check. The last listed entry wins, and a programmer who joined after the doctor becomes the remote peer even though no offer is built for programmers. The fix is to move the remoteID assignment inside the !isProgrammer branch, so only real call peers can become the target. The other option would be to filter programmers out of the client list beforehand, but the existing branch already separates them, so moving the assignment there is the smaller change. If a room holds only a programmer, remoteID is no longer set from it, which seems right. I also fix evaluateSendingPendingCandidates so it copies and clears iceCandidates before iterating. Sending may re-queue candidates, and the old clear after the loop would drop those or disturb the iteration.

The test joins the doctor, then a programmer client to room-1. It calls startCallWithLocalPeerName and requires the doctor to receive "offer". It then disconnects the programmer.